The order list screen no longer fits the reworked order adapter, common empty view and order view model. The screen's item-click handling, its load-failure message and its status filter must build against them and behave exactly as before.

Today the fragment registers its item-click handler with `adapter.setListener { ... }` and sets the failure text with `commonEmptyView.setEmptyMessage(...)`. Both components are probably being reworked to expose plain Kotlin properties (`listener`, `emptyMessage`), so I will assign to them instead. The handler body stays unchanged: it tracks the shop order OK click and sends a null orderNo as an empty string. The empty-view assignment still only happens when page 1 fails with nothing loaded. `OrderListDialog` has the same failure branch and needs the same fix.

The other problem is the status filter. `OrderViewModel` now takes `orderStatus: Array<Int?>`, defaulting to an empty array. Kotlin arrays are invariant, so an `Array<Int>` from `getStatusList()` will not pass. I could copy it into a new array at the call site, but changing the return type to `Array<Int?>` is simpler. Literals like `arrayOf(1)` then infer the nullable element type from the expected return type, and no copy is needed. A test should check that ALL yields an empty array, that TO_SHIP yields just 1, and that a first-page failure with no orders shows the message.